The generated XML binding classes use misleading local and parameter names. In FileAttachmentsImpl, the FileSequence list is called stringList, and the setters take filesArray and files. Similar leftovers exist in the events and product-type bindings. These names hide what the code handles and make the classes harder to review. I want names that match the element each method works on, with no change in behavior.

In FileAttachmentsImpl, getFileSequenceArray builds a List<FileSequence> named stringList, fills it through find_all_element_users for FILESEQUENCE$0, and copies it into a sized array. Nothing in that list is a string, so the name probably comes from copied boilerplate. The two setFileSequenceArray overloads take filesArray and files. The element is FileSequence, not files, so a reader has to check the type to know what is being set. I'll rename the list to targetList, which fits the target variable used in the indexed setter. The parameters become fileSequenceArray and fileSequence, following the element name.

This is a pure rename. The locking, the check_orphaned calls, the arraySetterHelper call and the IndexOutOfBoundsException path all stay as they are. The comment about returning a new document-order array that is empty when there are no children stays accurate. Parameter names are not part of the Java signature, so callers are unaffected. Implementers of the FileAttachments interface may still use the old names, and that is worth a look for consistency. The same cleanup belongs in EventsImpl (stringList and est/estArray) and ProductTypeImpl (iD becomes id, including the comment that refers to it). Existing tests should pass unchanged. A round-trip test that sets and reads back a FileSequence array, including the empty case and an out-of-range index, would confirm behavior is intact.